The Volley listener classes have numbered, generic names such as RegisterResponseListener2, ForgotPasswordResponseListener3 and PaymentHistoryResponseListener2. These names do not say which request each class handles. They should be renamed after the request they serve so readers can find the right handler, and the callers updated to match.

In register, CheckUsernameTask builds a CheckUsernameRequest and passes it a RegisterResponseListener2 and a RegisterErrorListener2. Both hold a register.CheckUsernameTask. The "2" suffix hides that they exist only for the username check. The same pattern appears in forgotpassword, resetpassword and MainWork. There, numbered names like ForgotPasswordResponseListener, ForgotPasswordResponseListener2 and ForgotPasswordResponseListener3 attach to two different tasks and the forgotpassword activity itself, and telling them apart means opening each file.

I am keeping each class, field and constructor signature and only renaming the types, for example UsernameCheckListener and UsernameCheckErrorListener here. Merging the classes or switching to lambdas would be a larger behavioural change than this cleanup needs. Every construction site has to switch to the new names in the same change, or the build breaks. I still need to search the project for remaining references to the old names, including in other activities. Behaviour should not change, so the existing flows are the check: username check, OTP SMS, user verification, password verification and payment summary should all compile and respond as before.